In DialogPresenter, two event handlers each carry their own copy of the logic that places a newly seen dialog into the list and refreshes the view. One handles a new chat dialog. The other handles an unknown dialog arriving with a message. The rule is that a new dialog goes at index 0 when the list is empty and at index 1 otherwise, and the view is built from scratch when it becomes the only item. That rule should live in one place, so the two paths cannot drift apart when it changes. Behaviour should stay exactly as it is.

Right now, the handler that builds chatDialog and the branch that handles a message for an unknown dialog (index == -1) carry the same block of code. Each one inserts into mDialogs at 0 if the list is empty, or at 1 otherwise. Then, if the view is attached, each calls getMvpView().createList() when the list size is exactly 1, or addDialog() otherwise. The comments explaining this placement are also uneven, with the index rule in both copies and the single-item explanation only in the unknown-dialog one. If anyone adjusts the slot or the view callback in one place and forgets the other, the two paths will quietly disagree.

I'll pull the shared block into a single private helper that takes a BaseDialog and does the insertion and the view update. I'll move the explanatory comment onto that helper. Both call sites then shrink to one call. In the unknown-dialog branch, the counter increment (setCounts(getCounts() + 1)) stays at the call site, before the call. That step is specific to the message path and shouldn't be part of the generic insert, so I'll trim that comment to just describe the counter. I considered merging the two callers more deeply, but they build their dialog objects differently. Only the tail is truly shared, so a helper for that tail is the right scope.

Edge cases stay as they are. The empty-list check runs before the insert, so the size == 1 check after it still means the list was empty. When the view is detached, only the list is updated. A test should pin down two things for both event types. On an empty list, the dialog lands at index 0 and createList is called. On a non-empty list, it lands at index 1 and addDialog is called. For the message path, it should also check that the unknown dialog's count goes up by one.